The binding inflate test still works around parts of the app that were missing from the build. It runs against a plain Android Application instead of the app's own, and it lets six bindings pass silently when their classes cannot be found. Those six are AddAddressBinding, LocationPickerBinding, LocationPickerBinding2, ModifierNonPluralBinding, ProfileAddAddressMapBinding and StoreSelectBinding, whose layouts use CircleView or ClearableAutoCompleteTextView. These pieces now build, so the test should run under the real application and require every binding class to exist and inflate. Otherwise a regression in those bindings would go unnoticed.

Right now BindingsInflateTest carries @Config(application = Application.class), with a comment saying the app's Application class is not in the build yet. It also keeps a NOT_BUILT list. When Class.forName fails for a binding source file, it asserts that the name is on that list, counts the layout and moves on. A skipped binding is never inflated; it only adds to the layout count. The workaround was needed while CircleView, ClearableAutoCompleteTextView and the app Application were absent. Related sources such as the location picker and messages data source are being fixed to compile against the current packages, so the reason for the exemption goes away.

I will drop the @Config override so Robolectric uses the manifest's application, and delete NOT_BUILT along with the try/catch. Class.forName then lets ClassNotFoundException surface as a test failure, which is the point. I could keep the list and simply empty it, but that leaves a path for skipping bindings quietly, and I want a missing class to fail loudly. The now-unused imports go as well: assertTrue, android.app.Application, Arrays, List and Config. PhoneNumberWatcherTest has the same @Config workaround, so I remove it there too.

The edge case is the application itself. Running the real Application under Robolectric may start components that need network or DI setup, and that probably still needs a look. After the change, the test should pin down that every file in src/main/java/app/ui/binding maps to a loadable class and that each of its three-parameter inflate methods succeeds, including AuthBinding's two layouts.